The conversation list fragment passes its item binder and type resolver to the RecyclerView binding adapter in the wrong argument positions. Conversations may then fail to resolve view types or bind their rows. The list should bind exactly as the adapter expects, so conversations display correctly.

In the fragment's binding code, executeBindings calls FeedBindingAdapters.bindRecyclerView with viewModelItemBinder in the third slot and viewModelTypeResolver in the fifth. The two null slots are the fourth and sixth. The adapter's signature probably expects the type resolver third and the item binder fifth. Binding classes elsewhere are being brought in line with the adapter's current types and names, such as ItemBinder2, ChatItemTypeResolver and bindFeedView, and this call site was left with the old order. I still need to check the exact declaration before touching it.

I'll swap the two arguments at this call site. I won't reorder the adapter's parameters, because that would shift every other caller. The null arguments stay where they are. As the existing comment says, the list, binder and resolver are all read under bit 0x20, so the dirty-flag condition doesn't change. Other generated bindings that call bindRecyclerView still need a look for the same mix-up. A test should confirm that the conversation list inflates the right view type per item and binds its data.